When the app runs on the legacy camera path, a manual ISO set through SENSOR_SENSITIVITY has no effect. The characteristics also report no sensitivity range, so callers cannot tell which ISO values are valid. Legacy devices list their supported ISO settings in the "iso-values" parameter. When control mode is manual, a requested sensitivity should map onto one of those listed ISO settings. SENSOR_INFO_SENSITIVITY_RANGE should report the lowest and highest numeric values from that list.

The legacy capture test already checks that flash, exposure compensation, AF mode and crop region become Camera.Parameters values. The crop check expects zoom index 1 against zoom-ratios 100,200,400. Nothing checks ISO, and the fake camera set up in TestCameras declares no "iso" or "iso-values", so there is nothing to check against. I'll add "iso" = "auto" and "iso-values" = "auto,ISO100,ISO200,ISO400,ISO800" there. Building the range means taking the entries with an "ISO" prefix and a number, and leaving out "auto". That gives 100 to 800, and the test should assert exactly those bounds on camera "0".

For the request side I follow the zoom handling: the legacy API only accepts listed values, so a continuous sensitivity has to snap to one of them. I round up to the next listed ISO rather than to the nearest. A requested 300 sits exactly between 200 and 400, so "nearest" has no single answer, while rounding up always does. The test pins this with 300 and expects "ISO400". Manual sensitivity only makes sense when auto exposure is off. So the test sets CONTROL_MODE to 0 first, and the mapping should probably leave "iso" alone otherwise. I still need to decide what happens above 800 (probably clamp to the highest value) and when a device has no iso-values at all (report no range and skip the parameter).